The city screen's view model uses names that hide what they mean. "Primary style" is really whether the exclusion panel is open. "Secondary style" is whether the city sheet is open. "Marked cities" holds excluded show names, not cities. This makes the transition and filtering code hard to follow. I want names that match their meaning, with no change in behaviour.

The transition attributes in ActionHandler2 decide visibility from viewModel.getPrimaryStyle() and getSecondaryStyle(). The doc comment on getPrimaryStyle already says it reports whether the exclusion panel shows. The secondary one goes with the dialogVisible state, which the close and open click handlers toggle for the city sheet. So the primary-offset and primary-full transitions belong to the exclusion panel, and the secondary ones belong to the city sheet. Nothing in those names says so. The same problem runs through CityViewModel: shopList holds show objects, and markedCities holds show names that ShopListUpdater filters out of the feed.

I am renaming the accessors, the delegates and the property names together, so the reactive property table and the code stay in step. I will update every caller: ValueProvider, CityToggle, ShopListUpdater, ActionHandler, and the four transition attributes here. The order of the property table must not change, because callers index it by position, for example propertyDelegates[3] for the shows and [5] for the sheet flag. The "exclusion" cache key also stays as it is, so saved exclusions still load. A test should check three things. Opening and closing each overlay still drives the matching transition. Toggling a show still filters its shops. A saved exclusion list still round-trips.